The app still writes and looks for APK files under the old "youshi" brand names, such as "youshicar.apk" and "youshiphone.apk". These names should move to neutral ones. The phone-app download test should not break just because the exact name of the saved APK file changes.

Today the download test in HttpJobsTest builds the expected file as savePath plus "youshiphone.apk". It then polls until that file's length matches the bytes served from downUrl, and checks that the file starts with "PK". Elsewhere, DeviceManager copies the asset "youshicar.apk", and OtaFileResolver maps the "updateCar" token to that same name in the files dir. I'm renaming the car APK to "examplecar.apk". The phone APK name set by the download service probably changes too. That means the test's hard-coded name would be wrong.

I could swap in the new literal, but that ties the test to a name it doesn't care about. Instead, the test should list the savePath directory for files ending in ".apk". It should wait until there is exactly one, with the served length. The test still pins down three things: one APK lands in the save directory, it is complete, and it has the zip magic. A stray second APK would fail the wait, which is fine. The DeviceManager asset name and the OtaFileResolver path must stay in step.